When a user opens a playlist that has no videos and presses the download button, then chooses a quality such as low in the dialog, the playlist screen should stay open. It should not close or move elsewhere. We need a regression test that guards this.

Only a test is being added here, so the job is to describe the behaviour that matters. A user who is signed up and whose catalogue has synced creates an empty playlist document named "Later". They open it through MainNavDirections.openPlaylistAction. Then they click the downloadButton inside playlist_details_videos_list and pick low_quality in the dialog. With nothing to download, the download flow could easily finish straight away or fail in a way that pops the fragment. The user would then lose the screen they were on.

The test should pin down that PlaylistDetailsFragment is still what is shown after the quality choice. The views may not exist right after navigation, so I keep retrying the click inside idleUntil until a dialog appears, rather than clicking once. Whether the production code already handles an empty list still needs a look. If it doesn't, this test will expose that.